The services list screen's view model holds its list in a type imported from androidx.lifecycle under an unclear name. It should use the standard lifecycle live-data types so the code reads clearly, builds against the real library, and matches the rest of the project.

Today ServicesViewModel keeps a private mutableServices typed as F_2<List<ServiceVO>>. It is seeded with an empty mutableListOf() so observers see an empty list before the first successful load. It is exposed as services with the same F_2 type. F_2 is not a name androidx.lifecycle is known to publish, and what it stands for is unclear. The class and its generic use match MutableLiveData, and other code treats the read-only counterpart B_2 as LiveData, whose value is read with getValue(). I will switch the import and both declarations to MutableLiveData and keep the empty initial list.

The public/private split suggests narrowing services to read-only LiveData. I am not doing that now, because callers may rely on the mutable type and this work is about naming only. The generated setup-vehicle binding also has to move from B_2/F_2 and e() to LiveData/MutableLiveData and getValue(). Other F_2 or B_2 usages in the project still need a look. A test should confirm services starts as an empty list and is replaced only after a successful load.